The EventBatch tests cover only round-tripping and partial parses. Several behaviours the SDK relies on have no tests. One is merging two batches: platform data should combine field by field and events should be appended in order. A second is that a built batch must not change when its builder is edited afterwards. A third is that unknown fields in incoming bytes must survive re-serialization. A fourth is that field presence counts in equality and hashing. I want tests that pin these down, so that a change to the generated protos or the protobuf runtime that breaks any of them fails the build.

The EventBatch test class already has a `batch()` helper with events "a" and "b" and platform data, plus an `event(key)` helper. Its existing test checks that a truncated stream still yields the partial message through `getUnfinishedMessage`. Merging, builder isolation, unknown-field retention and presence-aware equality are all untested. Another new test class, for descriptors, leans on `EventBatchTest.batch()`, so this class is becoming the home for the EventBatch contract.

For merging I build two batches. Each has only one PlatformData field set: `sdk` on the first and `sdkVersion` on the second. The first has one event and the second has two. After `first.toBuilder().mergeFrom(second)`, the platform data should equal a PlatformData with both fields set, and the event list should be a, b, c. That shows the message field is merged recursively rather than replaced, and that the repeated field is concatenated in order. The edge case I care about most is merging into an empty builder. The runtime may share the other message's list to save a copy. So I merge `second` into a fresh builder, add and remove an event, and then assert that `second` still holds exactly b and c. That catches any aliasing that leaks into the source message.

For builder isolation I take `batch().toBuilder()` and build once. I then add an event, replace index 0 with "x" and remove index 1, and build again. Next I edit through `getBucketEventsBuilder(0)` to set the flag key to "y" and build a third time. Last I clear the events. Each earlier snapshot must keep its own contents: a, b; then x, c; then the modified x, c. The cleared builder must build with zero events. Going through the nested builder matters because it exercises the field-builder path rather than the plain list path.

For unknown fields I add two bytes to the serialized batch. They form a varint tag for field 9, which EventBatch presumably does not define, followed by the value 42. I size the buffer as `getSerializedSize() + 2`. Parsing and then calling `toByteArray()` must give back the identical bytes. The parsed message must also differ from `batch()`, since unknown fields take part in equality. I have to confirm that field 9 really is unused in the EventBatch schema, or the test proves the wrong thing.

For presence, a batch with `setPlatformData(PlatformData.getDefaultInstance())` has the field present but empty. It must not equal the default EventBatch, and it must survive a round trip still equal to itself, so presence is kept on the wire. Equal messages must hash alike, so a parsed copy of `batch()` should match its hash. I also assert that the default instance and the with-default batch hash differently. In principle a hash collision could make that fail, but for generated protobuf hashing that includes field presence I expect the values to differ, and I accept that risk.

The only supporting changes are new imports: `assertArrayEquals`, `assertNotEquals` and `java.nio.ByteBuffer`. No production code needs to change. The tests just fix behaviour the generated classes should already have.